In the pending-payment order list, rows sometimes show stale data while scrolling. Some rows keep a top margin they shouldn't have. Some show an item count from a different order. Some show goods belonging to another order. This happens when the current order has no goods. Each row should show only its own order's spacing, item count and goods, however the list has been scrolled.

The adapter in DaiFuFragment binds each row from mDataList by position. Three pieces of row state are set on only one branch of a condition. The layout params on itemAllorderlistLin get a 5px top margin in one case, and nothing is set otherwise. The item count in itemDaifuorderJianshu is written only when getGoodsinfo() is non-null and non-empty. The nested itemDaifuorderRv gets an adapter only on its populated path. Because row views are recycled, a view that last showed an order with goods keeps its old count, adapter and margin when it is reused for an order without them. The fix is to give each of these conditions an else branch that resets the state. The margin becomes zero via fresh RelativeLayout.LayoutParams, matching how the if branch builds them. The count becomes "0". The nested RecyclerView gets a null adapter so no goods show.

I could reset everything unconditionally at the top of the bind method, but a matching else next to each existing branch keeps each reset beside the code it undoes. A null adapter is simpler than building an empty one.

Other branches in the method, such as the status label, which is left unchanged for unknown codes, probably have the same issue and still need a look. A test should scroll a list that mixes orders with and without goods. It should check that an empty-goods row shows "0", no nested items, and zero top margin.